Two comments in the fund account-opening fragment name `setTitles` as the method that receives the config titles and fills the flag options. That name is wrong: the callback is `onConfigsLoaded`. Readers following these comments get sent to a method that does not handle this. The comments should name the right callback.

In `FundOpenAccountFragment`, one comment sits beside the two `dictPresenter.loadConfigs` calls, which use the keys "titles_开户标志" and "titles_性别". It warns that these keys must match the titles compared in `setTitles`, which is how the two replies are told apart. A second comment, in `showFlagPicker`, says there is nothing to pick until `setTitles` has delivered a non-empty list. The callback that actually gets the config replies is `onConfigsLoaded`, so both comments point at the wrong place. Anyone changing a key would look in the wrong method for the matching comparison.

The fix is to rename the method in both comments, with no change to behaviour. I should search the rest of the file for other stale mentions of `setTitles`. I should also check that `onConfigsLoaded` really compares against these exact key strings. Nothing here can be tested, since only comments change.